Many files import AppCompatActivity under the alias HostActivity. A reader has to look up the import to learn that HostActivity is just the standard AppCompat activity and not a project class. That slows down reading and searching. The code should refer to AppCompatActivity by its real name everywhere. The change must not alter any behaviour, casts or class hierarchies.

In CallModelUiManager, HostActivity exists only through an import alias of androidx.appcompat.app.AppCompatActivity. It appears in two casts used to reach supportFragmentManager. One is in the multi-sub-number chooser path. The other is in the satellite dialog path, where GuideDialogFragment is shown. The comment above that check also names HostActivity, saying a non-null context must be one or the cast throws. I'll drop the alias, use AppCompatActivity directly in both casts, and update the comment so it doesn't name a type that no longer exists. The comment's meaning stays the same. The cast still throws for a context that isn't an AppCompatActivity.

The same alias is used across the codebase. It appears in supertypes such as BaseFragmentActivity and the small helper activities, in constructor parameters like PostDrawExecutor and FoldableStateHolder, and in a cast in ProfileSuggestionHelper. Every file that declares it needs the same edit, or the type becomes mixed. In files where the import stays but HostActivity is no longer used, the plain import should be kept only if AppCompatActivity is actually referenced there. I'm not sure about the dialog file that only imports it, so it still needs a check. This is a pure rename. A successful build and the existing tests are enough to confirm nothing changed, and a project-wide search should find no remaining HostActivity references.